Some Portuguese number-to-words output in Extenso is wrong. A decimal with a zero integer part comes out starting with a stray " e ". The multiplier for 100 in the masculine is not "cêntuplo". One minute is written "minutos" instead of "minuto". Callers work around the first bug by never passing 0 as the integer part. These texts are shown to students, so they must be grammatical.

In the decimal routine, when isDecimal is not 0, the code always appends " e " before the cardinal and the unit. If the integer part gave an empty retorno, the result starts with " e ". A caller in BQ03_Racionais carries a comment about this and draws integers from 1 to 30 to avoid it. I'll append " e " only when retorno is not empty, which lets that comment go. The multiplier method already accepts qtd == 100 in its condition and picks the table word for genero 1. But it then indexes multiplicadorMasculino[100], past the end of an array with 13 entries, so it probably throws. "cêntuplo" sits at index 12, so I map 100 to 12 and update the comment to mention 100.

In the time formatting, minutes are always written as "minutos". I'll write "minuto" and add "s" only when m != 1, the same way the decimal unit is pluralised. Tests should cover: a decimal with a zero integer part starting straight with the cardinal, a nonzero integer part still using " e ", multiplier 100 with genero 1 giving "cêntuplo", 12 still giving "12 vezes", and 1 versus 2 minutes.